The multi-select goldkey lookup dialog has two problems. Choosing the second sort option still orders rows by goldkeyno, exactly like the first option, so users cannot sort by goldkeyna. Also, opening the dialog again can carry over the previous session's OK result, so a cancel or close may wrongly count as a confirmed selection.

In the keyPressed-related query building, both branches append the same clause. When sel is 1 and when sel is 2, sqlcon gets " order by goldkeyno desc", and a comment admits that both send the same ORDER BY. The second option is probably meant to sort by the name column. So for sel==2 I make it " order by goldkeyna desc" and drop the stale comment. sel==1 keeps its goldkeyno order. Whether the column is really named goldkeyna in the underlying table still needs a look before I trust it.

There are three entry points that reset state before showing the modal dialog. Each clears m_mode1.rowField, rowData and selActno, but none of them resets result. Because setVisible blocks and the caller then reads result, a true left over from an earlier OK would survive a later cancel or close. I set result=false next to the other resets in all three places, rather than only in the cancel handler, so that every exit path starts from false.

A test should check that the ORDER BY for sel 2 differs from sel 1. It should also check that cancelling after an earlier OK gives false.